The sticker pack details screen shows the pack's name, publisher and stickers, but its add-to-WhatsApp button does nothing. Tapping it should behave the same as the add button on the pack list row. A pack with at least 3 stickers goes to WhatsApp. A smaller pack stays put and the user sees the usual toast about needing a minimum of 3 stickers.

Today StickerPackDetailsActivity fills in details_name and details_publisher and sets up a 4-column grid for details_stickers. Nothing is attached to details_add, so the button on this screen is dead. The list row already has the behaviour I want: with at least 3 stickers it hands off to DataArchiver.addToWhatsApp, and otherwise it shows a "minimum of 3 stickers" toast. I'll repeat that exact rule and message here, a size check on pack.getStickers() followed by the same call or toast. I'm not inventing a second path to WhatsApp, because then the two buttons could drift apart. I'll leave a comment saying it mirrors the list row.

The edge cases are packs with fewer than 3 stickers, including an empty one, and the boundary at exactly 3. Tests should pin both sides. For a 3-sticker pack, clicking details_add should start an activity for result with request code 200 and the ENABLE_STICKER_PACK action. The intent should carry the pack id taken from the started intent's "sticker_pack" extra, StickerContentProvider.AUTHORITY, and the pack name. For an empty pack, the click should raise the exact toast text and start no activity.